Several activities name their data-loading methods with "Date" when they mean "Data", for example setSheQuDate in the talk detail screen. The misspelling makes the code harder to read and search, and it leaks into log tags. The wanted outcome is consistent "Data" naming throughout, with behavior unchanged.

In TalkDetailActivity, onResume checks validateInternet, shows the progress dialog, and calls setSheQuDate with the community detail URL. That method configures mWebView's settings: it enables JavaScript and sets a single-column layout. The name says "Date", but the method loads data, so it misleads anyone reading or searching the code. The same misspelling recurs across the other activities, such as getDate, getShopDate and getJiuDianDetailDate, so I am fixing all of them in one consistent pass.

The method is private, so only its callers in this class need updating. Here that is probably just onResume, but I will grep the class to be sure. Where other files pass the method name as a string to ShowVolleyRequestLog or ShowVolleyErrorLog, I rename those strings too so the logs match. I am leaving type names like HomeDateResult alone, since that is a wider change. Nothing functional changes, so a successful compile and the screen still loading its web content are enough to check.